The sign-in response parcelables and their creators refer to the account resolution payload through an unclear name, f1.v_2. It is hard to tell what the type is or what it holds. The code should use a descriptive, properly packaged type, so the field-2 parsing is easy to follow, while the wire format stays as it is.

ResolveAccountResponseCreator reads a safe-parcel object field by field. Field 1 is the version code, defaulting to 0. Field 2 is the resolution, read with f1.v_2.CREATOR and left null when absent. Unknown ids are skipped. The logic is fine, but the type name says nothing about what it holds, which is an account name. The same unclear type shows up in ResolveAccountResponse's field and constructor and in the tests. I'm giving it a descriptive name, AccountResolution, under com.google.android.gms.common.internal, and importing it. Adding a wrapper or alias would leave two names for one thing.

Only the type changes. The field ids, the defaults and the skipping of unknown fields stay exactly as they are. ResolveAccountResponse, SafeParcelTest and SignInBinderTest have to switch to the new type. The round-trip test should keep confirming that version 2 and "a@example.org" survive parceling. It should also confirm that the proxy still delivers the resolution's accountName on the service side.